The account creation step fragments can only be built by passing in a presenter. When Android recreates the activity, it rebuilds a fragment without that argument, and the flow breaks. Each step should survive recreation and come back with a presenter positioned at that step.

Today AccountCreationPresenter always starts with _currentStep set to CREDENTIALS. Every step fragment, from AccountCreationCredentialsFragment through AccountCreationAddressFragment, requires a presenter in its constructor. When the framework restores fragments after activity recreation, it probably uses a no-argument constructor. These classes don't have one, so restoring fails. Even if a fresh presenter were handed over, it would claim to be on CREDENTIALS whatever step was on screen.

I'll let the presenter take its starting step as a constructor parameter that defaults to CREDENTIALS, so existing callers behave as before. Each fragment gets a default presenter built at its own enum value (CREDENTIALS, EMAIL, PHONE, NAME, DATE_OF_BIRTH, VERIFY_STATE, SSN, ROLE, MAILING_ADDRESS), which also gives it a usable no-argument constructor. A rebuilt presenter won't carry earlier input or the private saved flags such as isDobSaved, and that still needs a look. Tests should check that a no-argument presenter starts at CREDENTIALS, and that each default-constructed fragment's presenter reports that fragment's step, probably through the interface's current-step accessor.